The new-user card click event class refers to Gson annotations and a null-check helper through packages whose names are unclear (com.google.gson.v, j.g0.d) and a terse method name, c. The class should use the published Gson annotation types and the standard Kotlin null-check helper, so it builds against the real libraries and serializes its fields under the intended keys.

CardClickEvent marks its fields with Expose and SerializedName imported from com.google.gson.v. Each of its four setters, setCardName, setCardVersion, setChannelId and setClick, guards its argument with Intrinsics.c(value, "<set-?>") from j.g0.d. Those package and method names are unclear and do not match what the Gson and Kotlin runtime artifacts export. I take Intrinsics.c to be the non-null parameter check, since every call passes the value and the parameter name, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotations move to com.google.gson.annotations. The setters keep their order and assignments, and the "<set-?>" label stays as the message argument.

The same pattern appears across the other event classes, including CardTimeEvent, CardShowEvent, ChannelCardTimeEvent, BaseAddressEvent and the dispute events. The two refund events differ: they use fully qualified com.google.gson.v.a and com.google.gson.v.c annotations and a helper called n_2. All of these need the same treatment in one pass, and I should search the project for any remaining references. A test should set each field to a valid string and check the serialized keys. It should also confirm that passing null to a setter still throws.